The job details screen's new module cannot be built with what the jobs data module provides today. The screen needs to know how often the AI chat tooltip has been shown, and that count must survive app restarts, so the tooltip stops after enough showings. The screen also needs to mark a job as viewed through the Rx-style viewed-jobs contract. At present the jobs data bindings offer neither a persisted tooltip count nor the viewed-jobs store under that contract. The job details view model therefore cannot be resolved.

Today the jobs data Koin module registers the viewed-jobs store under VIEWED_JOBS_REPOSITORY. It binds the store only as Repository2 and Repository. The job detail module builds ViewJobUseCase by calling get(named(VIEWED_JOBS_REPOSITORY)) twice. The second argument is probably the ViewedJobsRepository contract. ViewedJobsStore is gaining an observe(jobId, viewedAt) method and now implements that interface. However, Koin resolves a qualified single by the types it is bound to, so the store has to be bound to ViewedJobsRepository as well. Otherwise that lookup fails at runtime. I will add ViewedJobsRepository to the store's binds list. The store stays the same single instance, so the Flow path and the Rx path change the same map.

The tooltip count needs a repository of its own. JobDetailAiChatTooltipRepository is a PersistableRepository<Int, Int> that implements StreamSource<Int> and StateUpdater<Int>. It stores the count under its companion's seenKey. I will register it as a single under a new qualifier, JOB_DETAIL_AI_CHAT_TOOLTIP_REPOSITORY. The get and update tooltip use cases in the job detail module resolve it by that name. The module already constructs MemoryCache together with PreferencesCachePersister for other stores, and I follow that same pattern. The persister gets androidContext(), a key set holding only seenKey, and Int.serializer(), so the count survives a restart. I considered the in-memory-only persister that the apply module adds, but it does not fit here: the tooltip should not reappear every launch. It must be a single, not a factory, because the cache attaches once and should be shared by both use cases.

The new registration is bound to StreamSource and StateUpdater, and the StreamSource import goes in. Both interfaces are generic, and Koin binds only the raw class. If another single in the graph is also bound to StreamSource or StateUpdater, an unqualified get() could become ambiguous. The use cases use the qualifier, so they are fine. Other unqualified consumers still need a look.

Edge cases: when no count has been stored yet, the stream should emit 0, not null or nothing. That depends on the mapper the repository uses. Tests should cover three things. First, the module resolves ViewedJobsRepository and Repository2 under VIEWED_JOBS_REPOSITORY to the same instance. Second, the tooltip repository resolves under its qualifier as both StreamSource and StateUpdater, again as one instance. Third, an update followed by reading the stream returns the written count, and a fresh store reads 0. A Koin module check that includes jobDetailModule would catch a missing binding for JobDetailViewModel.